In HcyListActivity, when a household member record comes back without an MZ, XB or YHZGX field, that record never gets its codes turned into readable text and never reaches the list. Records with a missing field should still be listed, with that field left blank or unmapped.

For each element of arr, the loop replaces the MZ, XB and YHZGX codes in place. It looks each code up through GetResource.getResource against mz.properties, xb.properties and jtgx.properties. Then it appends the row to dataAdapter through getStr. The code is read with getString, which throws JSONException when the key is absent. The catch block sits after the append, so one missing key skips the dataAdapter.AppendData call for that row. The person silently drops out of the list, and so does the translated row that HcyInfoActivity would later get.

I'm switching those three reads to optString, which returns an empty string for an absent key. I'm not adding a has() check with its own branch for each field, because that repeats the same test three times. Even with that fix, I still need to check how getResource handles an empty key: whether it returns null, an empty string or throws. Putting a null value would drop the key from the object. A test should feed a record with no XB and confirm the row is still appended and the other fields are still translated.